The activity base classes now use a single set of names for the layout hook, the lifecycle hooks and the connectivity check. The reset-temporary-password screen still overrides the old names, so it no longer matches its base. As a result, its keyboard hiding, content-view registration and no-internet header would stop working. Bring it in line with the rest of the mobile-payment screens.

This activity extends MpBaseLogedOutActionBarActivity. It overrides getLayoutId to supply activity_mp_new_password. It overrides onScreenResumed, onScreenStarted, onScreenStopped and onScreenPaused. These show the no-internet header, register and unregister the content view with ViewUtils, and hide the keyboard over passwordInputView. The continue handler gates the password-change request on checkConnectivity. The sibling screens are moving to the base's unified names: getLayoutResId, onResumeBase, onStartBase, onStopBase, onPauseBase and checkInternetWithDialog. Other classes such as MpReconnectPaypalActivity and its view injector are already being renamed. Each override here is marked @Override, so if the base drops the old names this file probably just stops compiling. If an old name survives as a separate method, the hook would silently stop being called.

I rename the overrides in place and keep each body and each super call as it is. I also keep the (DialogListener) null argument on the connectivity check. I considered keeping thin bridge methods under the old names, but the other screens are being renamed directly, so that would only leave two parallel APIs. The pairing of registerContentView in start with unregisterContentView in stop must stay balanced. Separately from this rename, I should look at whether other subclasses of this base still use the old names. A check worth having is that resuming shows the header when offline, pausing hides the keyboard, and continue does nothing beyond the dialog when offline.